Several test classes each repeat the same five-line sequence to round-trip a Parcelable through a Parcel: obtain, write, rewind, create from the creator, recycle. The copies add noise and could drift apart. The wanted outcome is one shared way to do this in the common test base that every test uses, with tests that keep checking the same things.

In UserCenterTest the UserCenterResponse round-trip test obtains a Parcel, writes figures into it, sets the data position to 0, builds a copy with UserCenterResponse.CREATOR and recycles the parcel. The same sequence appears in AssetsFragmentTest, both for ProjectResponse and for the Intent inside delivered(), and in ParcelTest. Since all these classes extend AppTestBase, I put one generic protected static throughParcel(Parcelable, Parcelable.Creator<T>) there. Taking the creator as an argument, not reading a CREATOR field by reflection, keeps it type-checked and also works for Intent.CREATOR. I also move the duplicated draw(View, int, int) helper from the two WidgetsTest classes into the base. That copy lays the view out at the given width and height, not at its measured size, which should match under EXACTLY specs but is worth checking.

In this file the call becomes throughParcel(figures, UserCenterResponse.CREATOR), and the android.os.Parcel import goes because nothing else here uses it. The assertions on asset "180.00" and unit "万元" stay as they are. They still pin down that both fields survive the round trip.